FingerprintCipherConsumer gets its prompt title and cancel label through FingerprintViewModel's accessor with an unclear, build-flavour-specific name. The view model's collaborators are moving to direct field access, and this consumer should read the strings provider the same way so it keeps compiling and stays consistent.

Right now, when the consumer receives a Cipher, it builds a FingerPrintProvider prompt, sets the cipher, and fills the title (R.string.fingerprint_subtitle_touch_sensor) and negative button text (R.string.cancel). It gets both strings through getStringsProvider$v4_81_2_0_prodGmsRelease(). That name is odd and tied to a version and flavour. Other helpers around FingerprintViewModel are switching to plain field reads such as stringsProvider, loginSharedState and getSessionInteractor. If this one keeps calling the old accessor, it probably stops compiling or drifts out of step. So I replace both calls with fingerprintViewModel.stringsProvider.getString.

I only change how the strings provider is reached. Which string IDs are used, setDeviceCredentialAllowed(false), and the rest of the prompt setup all stay the same. I still need to check that stringsProvider is reachable from this package, meaning public or package-visible. A test should confirm that the prompt still gets the touch-sensor subtitle and the cancel label, and that the device-credential fallback is still off.